Several explanatory comments in GuessActivity run past the line width the rest of the source keeps to. These are the replay coordinate scaling note, the keepBackgroundForEdit note and the replayMeasured note. In narrow editors and side-by-side review they wrap or scroll, which makes them harder to read. The same thing happens in the drawing views and the finger-draw activity. The comments should be rewrapped to the usual width, with their wording and meaning unchanged and no change to behaviour.

In GuessActivity three block comments spill past the usual column limit. The first explains how stored replay coordinates in units of replayPenSpace are scaled by canvasWidth and canvasHeight and shifted by replayOffsetY, with the 500 × 1080 / 1000 = 540 example. The second explains that keepBackgroundForEdit keeps the background bitmap for the editor, and that otherwise the bitmap is recycled. The third explains that replayMeasured is cleared in onCreate so the sizes are measured once per launch after layout. The first comment has three overlong lines and the other two have one overlong first line each, and the next line picks up mid-sentence. Nothing is wrong with the code around them.

I want to rewrap each comment within the usual column limit and keep every word and number exactly as it is. I don't want to reword or shorten anything, because the scaling example and the lifecycle notes are the useful parts, and editing the wording would mix a style fix with a content change. Only the comment text moves, so the statements after each comment stay untouched.

The sibling files have the same problem, and I'll rewrap their comments at the same time so the project reads consistently. These are the image-centring note in MyView, the pen-space logging, drawSizeScale and shape-outline notes in DrawMyView, and the log-version note in FingerDrawActivity. In DrawMyView two adjacent comment paragraphs fold into one wrapped block, which saves a line. None of this changes behaviour, so no new test is needed. The build should still compile, and the existing tests should still pass.